When the backend sends a provider type id that the app has no module for, AppUserProviderType.fromInt turns it into NONE. The account then looks as if it has no provider. An unsupported type should be told apart from a missing one, so that such accounts can still get a plain module.

Today fromInt indexes values() when the value is in range and falls back to NONE for anything else. Negative values and ids past the known set both end up as NONE. So a type id like 5, which no enum constant covers, is treated the same as "no provider", and callers probably drop that account's settings. I'll add an OTHER constant at the end and keep NONE for value ≤ 0. Known ids below OTHER.ordinal() still map through values(). Anything at or above that maps to OTHER. Putting OTHER last keeps the ordinals of the existing types unchanged. It also means the bound grows by itself if another type is later inserted before OTHER.

The id that equals OTHER's own ordinal also maps to OTHER. That is fine, since the backend has no type with that meaning here. Any switch over AppUserProviderType, such as code that builds modules from provider settings, still needs a look so OTHER yields a plain Module rather than an error. A test should pin down 0 and negatives → NONE, 1–4 → their types, and 5 and larger → OTHER. It should also check that a type-5 account fetches a plain Module.